The cart screen uses a bare number, 32666, as the request code for the express-info screen. The express-info screen sends its result back under that same number. Nothing ties the two together. The pair should share one named value, so the cart's checkout handoff cannot drift out of sync.

Today Cart launches ExpressInfo with startActivityForResult using 32666. Its onActivityResult calls expressInfo_org and then startOrder only when requestCode equals 32666 and data is non-null. ExpressInfo calls setResult with 32666, as its resultCode, before it finishes. If the launch or the check in Cart changes the number alone, the cart match fails, and the cart stays put with no error. The same problem runs through the product screens with 32665 and 0x7F99, so I'm moving all of these to named codes in one pass. Plain numbers hide what each one means, and a typo is easy to miss. The other option is to rename only in comments, which helps nothing.

I'll point both the launch site and the check in Cart at EXPRESS_INFO_ACTIVITY_CODE, and ExpressInfo's setResult at it too. Where that constant is declared, and where the product codes live, still needs a look. That declaration should keep the value 32666 so behavior does not change. The null check on data stays as it is. A test should open the express-info screen from the cart, return a result, and check that startOrder runs.